XListView and XScrollView each carry their own full copy of the pull-down-to-refresh and load-more logic. That covers the damping factor, the pull-up threshold, the refreshing and loading flags, the header and footer state changes, the footer tap, and the touch handling. The two copies are near-identical, so any fix or tweak to pull behaviour has to be made twice and can quietly drift apart. I want one shared implementation of the pull behaviour that both views use. Their public methods and the behaviour users see should stay the same.

Today XListView holds its own headerView, footerView, listener, lastY, pullUpDistance and the enable, refreshing and loading flags. It has private startRefresh and startLoadMore methods and a long onTouchEvent that drives the header and footer. XScrollView repeats the same fields, constants, start and stop methods and footer click listener almost line for line. The only real differences are how each view places the header and footer, and how it decides it is at the top or at the end. XListView compares getFirstVisiblePosition against 0 and getLastVisiblePosition against the count. XScrollView also toggles footer visibility where XListView adds and removes a footer view.

I'll pull the shared state machine into one package-private helper, PullControl. Each view owns one instance, built with the context, and the helper creates the XHeaderView and XFooterView and wires the footer tap to startLoadMore. Each view then only places pull.headerView and pull.footerView in its layout. Inheritance through a common base class doesn't fit, since one view extends ListView and the other ScrollView. Composition is the natural shape.

The helper's touch method needs to know where the content is. It can't query a ListView or ScrollView itself, so the caller passes two booleans, atTop and atBottom. The helper returns true when it is consuming a downward pull on the header, meaning the view must not scroll. The one list-specific side effect, setSelection(0), stays in XListView and runs only on that true return, just before returning true as today. The conditions themselves stay as they are. The header moves only when refresh is enabled, no refresh is running, the view is at the top, and either the header is already showing or the finger moves down. Releasing past refreshHeight refreshes, anything less collapses the header, and a pull-up beyond PULL_LOAD_MORE_DELTA triggers a load.

The listener type becomes XListView.XListViewListener. To keep setIXScrollViewListener source-compatible, XScrollViewListener turns into an empty interface extending it, so existing implementers of onRefresh and onLoadMore still compile. setAutoLoadEnable and setXListViewListener write package-visible fields on the helper. startLoadMore becomes package-visible because XListView's onScrollStateChanged calls it for auto-load at the end. The guard against loading while disabled, already loading or refreshing stays inside it, so every path still respects it. setPullLoadEnable in XListView keeps its footerAdded bookkeeping and then delegates the flag and the footer reset to the helper. XScrollView's override delegates the same way after setting footer visibility.

There are edge cases to keep. lastY is still reset to -1 on up or cancel and re-seeded on the next event. pullUpDistance is cleared on down and after release. stopRefresh and stopLoadMore still do nothing unless the matching work is in progress. The View import in XListView becomes unused once the click listener moves out, so it goes.

Tests should pin down behaviour through the public API of both views. They should check that a drag down at the top beyond the header's refresh height fires onRefresh once and leaves the header refreshing until stopRefresh. A short drag should collapse without firing. A pull up at the end past the threshold, a footer tap, and auto-load on idle at the end should each call onLoadMore, but not while refreshing or with load-more disabled. For the list, the footer should appear and disappear with setPullLoadEnable.